The table that holds the column positions for the player layout and size screens has a misleading name. It reads as if each entry were a column width, but each entry is really the horizontal offset where a column begins. The drawing code does arithmetic on these values, such as subtracting one entry from another or adding one to a row's x. That makes the name actively confusing for anyone changing the layout. I want the table and the routine that fills it named for what they hold. On-screen output must stay exactly the same.

Today `setColumnWidths` walks a mask string such as `layoutMask` or `sizeMask`. Whenever a run of characters other than 'x' begins at index i, and it is not already inside such a run, it stores `measureText(mask.getBytes(), 0, i)` in the next slot of `columnWidths`. The doc comment on the method already says this. Each run starts a column whose x is the width of the mask before it, and "xx8x" gives column 0 the width of "xx". So every stored value is a cumulative offset from the left edge of the row, not the width of a single column. The name of the array and of the method says the opposite of the comment.

The way the values are used confirms it. In the entry-drawing loop, `columnX` becomes `-scrollOffset + columnWidths[column]`, a position. The player row adds `columnWidths[0]`, `columnWidths[1]` and the stat entries directly to `x` to place text. The mark icon is placed with `columnWidths[1] - markSize - columnWidths[0]`, a difference of two starts. The stat loop stops once `x + columnWidths[stat * 2 + 1]` passes 128, which is a screen-edge test on a position. Only `fillRect(x, y, columnWidths[0] - 1, ...)` uses an entry as a width. That works only because a start offset measured from the row origin equals the width of everything before it. None of this reads naturally when the name says "widths".

One alternative is to make the name true by storing real per-column widths and rebuilding the offsets at each use site. I don't want that. Every caller would gain a running sum or a subtraction, and the stat loop and mark placement would become harder to follow. Each rewritten expression could also shift a pixel. The data is already in the form the drawing code wants, so the honest fix is to rename it. I'll call the array `columnStarts` and the filler `setColumnStarts`. The existing comment can stay as it is, because it already describes starts.

There are no behavioural edge cases, since no expression changes. The array is still allocated with 10 slots in the initialiser. It is still filled from `layoutMask` in the case that also computes `maxScroll`, and from `sizeMask` for cases 26 and 27. The first-rect width of `columnStarts[0] - 1` keeps its current meaning. I am not touching how the mask is parsed or how many columns a mask can produce.

The field and the method are both private static, so every reference should be in this class. That covers the allocation, both call sites, the scrolling column loop, the highlight rectangles, the mark icon and clip, the player name and position, and the three-stat loop. I still need to search the whole project for either old name in case anything reaches them some other way. I'd also want no stale mention of "widths" left in nearby comments.

A test should pin down that output is unchanged. Filling from a simple mask like "xx8x" should put the measured width of "xx" in slot 0, and the layout mask should give the same sequence of offsets as before. On screen, the player table and the size screen should render pixel-identically at scroll zero and at the maximum scroll. The stat columns should still be cut off at the same point near the 128-pixel edge.